The events card widget file no longer compiles against the current shared code. Its calls to the widget logo-height helper, the image colour callback and the shared video view model's playback start no longer match their present signatures. It also relies on a way to pick which page an event card opens that nothing defines. I want the events card building again with no change in what users see: same logo height, panel colouring, playback restarting from the start, and a tap opening the event's app link, or its web link when there is no app link.

Right now EventsCardWidget calls resolveWidgetLogoHeight as an extension on items.widgetheight, but it now has to be called as a plain function taking the height. ImageColorCallback is built from the two state holders, animatedPanelColor and isLightBackground, alone. Its constructor now wants both as MutableState<Any?> plus a third Int argument. LaunchedEffect(videourl) passes startPositionMs = 0L to startPlayback, which no longer takes that parameter. Nearby files are being brought in line with their own changed APIs in the same way, such as trackMediaEnterViewport and the move to HomeActivity, so this is one sweep of call-site fixes rather than new behaviour.

For the callback I cast both states to MutableState<Any?> rather than changing how the card declares them. That keeps the animated colour and light-background flags typed as the rest of the card expects, at the cost of unchecked casts, and the callback must only write values of the right type back. I pass 6 as the new third argument. What that number controls in ImageColorCallback still needs a look so the panel colour looks as it does now. Dropping startPositionMs only keeps "restart from 0" if startPlayback's default start is 0. I need to confirm that in the view model, because the comment promises a restart from 0 whenever the card becomes current or the URL changes.

The card's tap handling needs a way to choose its target URL. I add a small private resolveEventDetailUrl that prefers applink when it is non-null and non-empty, and otherwise falls back to link, or an empty string if link is null. Tests should pin that rule: an empty applink falls through to link, and both missing gives "". They should also check that playback starts at position 0 when a card becomes current.